The scan list screen misbehaves when it is revisited or when it recovers from an error. After the user leaves and returns, scans can be handled more than once. After an empty or error state, a successful reload still shows the old message instead of the list. A submit queued while the screen was busy runs again each time the screen becomes ready. On stock lists it reloads inventory when it should post the job items. A quick save response can also be missed, leaving the waiting popup up. Scans, saves and submits should each be handled exactly once, and the screen should always show its current state.

Right now the setup block subscribes `scannedItemListener`, `jobIdListener` and `busyFlagListener` to the view model's subjects. It assigns the results to fields without first releasing whatever those fields already hold. If the block runs again while the fragment is alive, the earlier subscriptions stay attached. Each scanned item then reaches the adapter twice, and job id changes and reload flags fire twice. The teardown method releases only some of the fields. The inventory load, error and fail subscriptions are left attached, as are the job load, items, checkout, submit and item save subscriptions. Those keep firing into a fragment that has gone away.

The fix is simple and stays inside this file. Before reassigning the three subscriptions in setup, I unsubscribe any existing one. In teardown, I unsubscribe every subscription field the fragment holds, each behind a null check like the existing ones. I considered guarding setup with a "subscribe once" flag. Releasing and then resubscribing is more robust, though, because it also copes with the view model or its subjects being replaced.

The item save path has an ordering bug. The comment even says it: the request is sent before the result subjects are subscribed. `createInventoryJobItems` is called first, and only then are `createInventoryJobItemsSubject` and `createInventoryJobItemsErrorSubject` subscribed. If those are plain subjects that emit as soon as the call finishes, the result is probably lost. In that case `createItemSaveListener(selectedItem)` and `saveCompleteListener` never run, and the waiting popup from `showWaiting` stays up. I will subscribe both listeners first, send the request last, and correct the comment to match.

The busy-flag handler runs when loading finishes. It sets `canSubmit`, enables the action button and then checks `submitQueued`, but it never clears that flag. Any later reload flag therefore replays the submit. Replaying also always calls `requestInventoryListItem(stockListId)`. That is the right follow-up for order lists but wrong for stock lists, which need to post the job items. I will clear `submitQueued` before acting on it. For `StockListItem.isStockType(stockListType)`, I will build the request with `buildStockRequest()` and call `viewModel.createInventoryJobItems(request.jobId, request)`. I still need to check that `buildStockRequest()` produces the same summary the normal stock submit path sends. I also need to check that something is subscribed to the job-item result subjects at that point. Otherwise the queued stock submit will have the same lost-result problem as the save path, and the waiting popup will not be dismissed.

For the display, the successful load branch makes `list_content` visible. It does not undo what the empty and error states did. After an error and then a good reload, the `include_message_layout` message can stay over the list, and the recycler may stay hidden. In the success branch I will also make `recyclerView` visible and hide `include_message_layout`. I should check that the empty and error branches still hide the recycler themselves, so that switching between states keeps working in every direction.

Tests should cover each of these. Running setup twice and then emitting one scanned item should deliver it once. After teardown, emitting on the inventory, checkout, submit and item-save subjects should reach no listener. A save response emitted synchronously by the view model should still reach the save listener. With a submit queued on a stock list, the first load-complete flag should call `createInventoryJobItems` once and never `requestInventoryListItem`, and a second flag should do nothing. On an order list, the queued submit should reload inventory once. Finally, an error state followed by a successful load should leave the recycler visible and the message layout gone.